The composer type in this Compose wrapper lambda, and across the codebase, goes by the opaque name `ww`. That makes casts and signatures hard to read. It should be referred to by a descriptive name everywhere, with behaviour left exactly as it is.

In ComposeWrapperLambda, both branches of the variant switch cast the incoming `o` to `ww` before calling into the button or toggle code. The button branch also treats onChange as a Function0 and colors as x22. The toggle branch treats onChange as a Function1 and colors as ep2, and gets its flags from j30.a0(385). The name `ww` says nothing about the object being the composer that every composable call threads through. The goal here is readability, not a fix.

The rename has to happen project-wide or it won't compile. That covers every cast site, the import lines in the foundation lambdas, static signatures such as sg3.f, and comments that mention `ww`. Related opaque names like bk1 are probably getting the same treatment elsewhere. Here I only swap the type name in both branches and leave the flags, casts and call order untouched. There is no behaviour change to test. A successful build plus the existing UI tests for these screens should confirm the rename is complete.